The binding class keeps its cached click listener for the WhatsApp action in a field named `headerClick`. The name suggests a header row, but the listener actually wraps the handler's `openWhatsapp` and is attached to `rowTwo`. Anyone reading or debugging the click wiring is misled. The field should be named after what it does, and the explanatory comment should match, with no change in behaviour.

In the binding's execute path, when `mHandler` is non-null, the code lazily creates an `AcRowTwoClickListener` and stores it in `headerClick`. It binds that listener to the handler via `withPresenter(mHandler)`. The result goes into `acClickAndroidViewViewOnClickListenerA`, which is later set on `rowTwo`. The nearby comment already says "read handler::openWhatsapp". Nothing about a header is involved, so the name is simply wrong. The comment in the `dirtyFlags & 0x3L` block already warns that the field names do not follow the rows. It names `headerClick` for `rowTwo`, so it has to be updated too.

I'll rename the field to `whatsappClick`, which names the action it wraps. I won't rename it after the row, because the listener classes are already named by row and the field names deliberately are not. That is probably also why `listClickA` and `listClickB` stay as they are. The field is public, so I still need to check whether anything outside this class reads `headerClick`. Nothing in this change touches other code. A test should confirm that clicking `rowTwo` still calls `openWhatsapp` on the handler, and that the listener instance is reused across rebinds.